When a CSV export cannot write a target file, because it is locked, a directory, or the disk is full, the export job still reports success. Only a log entry records the failure. The user should see the export end with an error, so a missing or partial CSV is noticed.

Right now `CSVConverter.convert` opens the output with a try-with-resources and catches `Throwable`. It logs the failure through `Log.logger(this).error` and then continues to `monitor.worked` and `monitor.done()`. The caller in `ExportCSVMeasuredataJob` therefore has no way to tell that anything went wrong, and the job returns its normal status. I want to keep the log line, since it carries the path and the message, and rethrow after it. I also want `convert` to declare `throws IOException`. Java's precise rethrow should allow that, because the try body probably only throws `IOException` plus unchecked exceptions, though I need to check `writeFile`'s signature. A partly written file can still be left behind, and the comment needs to say so. On failure the monitor is not marked done, which is probably fine because the job aborts.

In the job, I catch `IOException` around the call and return an `IStatus.ERROR` Status with `Activator.PLUGIN_ID` and the output path. That stops the export, so the remaining files are not exported; I'll note that in a comment. Other `convert` callers, if any, still need a look. The test should make the target `drive.csv` a directory, confirm overwrite, close the "Problem Occurred" dialog, and assert that the job result's severity is `ERROR`.